The push-messaging job test queues a battery reading for the other phone's newly paired tag before it delivers the push. That reading is not part of what the test is about. The test should check only how this phone reacts to the push, with no local events waiting, so that its outcome does not depend on event-queue state.

Right now the test reads the first push the fake server recorded and checks that it went to "token-43". It then posts a buddy device for AA:BB:CC:00:00:43. Next it calls DeviceEventTask.getInstance().postEvent with EvenTypeEnum.BATTERYCHANGE and value 80, and only then hands the push data to SmileFirebaseMessagingService.onMessageReceived. Because DeviceEventTask is a singleton, that queued event probably survives into whatever the service does when the message arrives. That ties the push scenario to the queue's behaviour and timing, which the test never claims to check.

I'll drop the postEvent call along with its DeviceEventTask and EvenTypeEnum imports, and reword the comment to say this phone has no events waiting. I could instead leave the event in place and flush or clear the queue, but that still couples the test to DeviceEventTask for no gain. Battery data is handled by the new status-tab test, which serves a batteryChange event from the server. What this test should pin down is the push handling itself, starting from a clean queue. The assertions that follow still need a check that none of them relied on the queued reading.